The two shared no-op "No" listeners in EmptyClickListener are named for positive and negative buttons. Both are actually used as the negative button, one in the all-notifications delete dialog and one in the settings delete dialog, so the names mislead. The click handler also reads a meaningless flag. Names should match their real use.

Today EmptyClickListener exposes NO_OP_POSITIVE (kind 1) and NO_OP_NEGATIVE (kind 0), and the class comment says they serve the positive and negative buttons. That does not match the call sites. SettingsFragment passes NO_OP_POSITIVE to setNegativeButton for "No". DeleteConfirmLambda passes NO_OP_NEGATIVE to setNegativeButton in the all-notifications dialog. So kind 1 really means "settings dialog" and kind 0 means "all-notifications dialog", and I'll rename them to NO_OP_SETTINGS and NO_OP_ALL_NOTIFICATIONS. I'll also rewrite the comment and rename the constructor parameter from i to kind. I'm keeping the integer kinds rather than collapsing them into one instance, because that is a separate behavioural decision.

The default branch reads SettingsFragment.defaultFlag into an unused local. DialogConfirmListener does the same. Once both reads are gone, the companion constant in SettingsFragment can be removed. Both call sites need the new names. Any remaining references to the old names or to defaultFlag still need a search. A test should check that both kinds return without side effects and that each dialog's "No" dismisses without deleting anything.